CameraSuspendAction does not read as ordinary coroutine code. It declares Function2 as a raw type. Every branch of invokeSuspend checks its resumed result through an opaque helper, h0.e_2.a0, whose name says nothing about what it does. Sibling coroutine lambdas in the codebase are being moved onto the standard Kotlin runtime. This class should match them so that readers and tools see plainly that a failed result is rethrown before any work runs. Every variant, 0 to 5 and the default, must still behave as it does today.

Today invokeSuspend switches on caseIndex, which comes from variant. Each branch first reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local and then passes result to h0.e_2.a0. After that, the branches differ. Case 0 calls onCameraReady on a BaseCameraManager receiver. Case 1 reads CollageMakerReskin2Activity.DEFAULT_INDEX and returns Unit. Case 2 invokes a PhotoEditActionCallback. Case 3 returns the receiver cast to ke.k. Cases 4, 5 and default invoke a PhotoDetailStateAction. From its position, h0.e_2.a0 is probably the "rethrow if this Result is a failure" step at the start of every coroutine body, but its name does not say that.

The plan is to call kotlin.ResultKt.throwOnFailure directly in all seven branches, and to declare the supertype as Function2<Object, Object, Object> instead of raw Function2. InvokeCallbackLambda and BitmapLayoutCoroutine are getting the same treatment, and in LoadItemsCoroutine, which keeps implementing Action2, throwOnFailure also replaces its own result-check helper. Doing it the same way here keeps them consistent.

I could leave h0.e_2.a0 in place and only rename or document it. But that keeps a private alias for a standard runtime function, and this file would diverge from its siblings. I considered folding the repeated preamble into one call before the switch. I am holding off, because every branch reads the same way today, and the goal is a substitution, not a restructure. The unused COROUTINE_SUSPENDED locals stay as they are.

The main risk is behaviour. Before swapping, I need to confirm that h0.e_2.a0 truly rethrows the failure's exception and does nothing else. If it wraps, logs or tolerates anything, the swap changes semantics. It would also be worth checking whether other callers still use h0.e_2.a0 once the swap is done.

Narrowing the generic parameters to Object keeps erasure and bridge methods the same, so invoke and create callers should be unaffected.

A test should check two things. First, each variant still reaches its receiver call, or for case 3 returns the receiver. Second, resuming with a failed Result throws that same exception before the receiver is touched, in every branch, including the default.